Analytics calls are inconsistent across the app. Some files import an `AnalyticsLog` from a bare `analytics` package, and others import one from `app.analytics`. All call sites should log through the single Samsung analytics logger in `app.analytics`, so that events like the eSIM re-search tap are reported the same way everywhere.

Right now, tapping "search for eSIM again" logs event "8201" with the eSIM status code through `AnalyticsLog` imported from the bare `analytics` package. It only does this when no search is in progress, so repeated taps during a search still produce one event per search. The wider problem is that call sites disagree on which logger they use: some import from `analytics`, others from `app.analytics`. The project has settled on `app.analytics.SamsungAnalyticsLog`, so I'm switching this preference to it and leaving the arguments and the `isInProgress()` guard exactly as they are.

I'm not adding a compatibility alias under the old package name. That would keep the split alive. Other preferences, the reject-message adapter and the eUICC polling manager get the same swap, including calls to `logViewFlow`. A test should check that one tap while idle sends exactly one "8201" event through the new logger, and that a tap during a search sends nothing.